On the China map view, finishing a pinch-zoom often registers as a tap and selects whichever province sits under the last finger lifted. A tap should select a province only when the whole gesture used a single finger, so zooming never triggers a selection by accident.

Right now onTouchEvent passes every event to scaleDetector. It then treats ACTION_UP as a province tap whenever scaleDetector.isInProgress is false, and computes the hit cell from cellWidth() and cellHeight(). The problem is the end of a pinch. The fingers rarely lift together. By the time the last one comes up, the scale gesture has usually ended already, so isInProgress reads false and the final ACTION_UP passes as a click. Checking isInProgress alone can't tell "a scale just happened" apart from "this was a tap."

I'll keep a per-gesture flag. It resets on actionMasked == ACTION_DOWN and is set whenever pointerCount > 1 during the gesture. ACTION_UP then counts as a click only if the flag is still clear. This avoids timing heuristics and doesn't depend on the detector's internal state. The flag also catches two-finger touches that never turned into a real scale. I keep the isInProgress check as well. A test should pin down three cases: a pinch whose last pointer lifts after scaling still fires no listener callback, a two-finger touch and release with no movement fires nothing, and a plain single tap still selects.